When a shop details page fails to load, for example because the server does not know the shop, the user sees an error message. If they then leave the app and come back, the page should still be there and must not close itself or crash. Only the successful-load path is covered by tests today, so this lifecycle case needs test coverage.

The existing test in OpenedScreensJobTest opens a shop page and waits until the title reads "Mountain Tea House". That only exercises a load that succeeds. Nothing checks what ShopDetailAct does after a failed load when it is paused, stopped, restarted and resumed. A screen that finishes itself on error, or that re-runs a stale failure callback on restart, would slip through. I want a regression test that opens ShopDetailAct with an id the server probably does not know, 999L. The test waits for the failure, runs the activity through a full background-and-return cycle, and asserts it is not finishing.

To see the failure, I wait until ShadowToast.getLatestToast() returns something. This assumes the activity reports load errors with a toast, which I still need to confirm in ShopDetailAct. I reuse the shared await helper rather than sleeping or idling loopers by hand, as the other test does. I need an ActivityController instead of the activity alone, so I can drive pause, stop, restart, start and resume in order. The final check is isFinishing() being false, which pins down that the screen survives the round trip.